This SDK file, and several others, import utility classes from the in-house kernel utils package (`com.dortatra.android.kernel.utils.util`). The module should depend on the published Blankj utilcode library for these helpers instead, so it no longer relies on the in-house copy and builds against the same library as the rest of the project.

Right now this class pulls FileUtils, IntentUtils, PathUtils, PermissionUtils, TimeUtils, ToastUtils, UriUtils and UtilsTransActivity from `com.dortatra.android.kernel.utils.util`. These look like the same helpers that Blankj's utilcode offers under `com.blankj.utilcode.util`, with the same class names. So I'm pointing the imports at the Blankj package and leaving the call sites alone. The same swap is needed in the ETC entry view, the real-name web activity and the agentweb settings class. In that activity, DWebView also moves to `com.tencent.cloud.uikit.dsbridge`. A rewrite onto a different helper set would touch far more code than this import change does.

The risk is a signature mismatch. Any method this file calls on FileUtils, UriUtils, TimeUtils or PermissionUtils (the request callbacks in particular) needs a check against the utilcode version the build pulls in. The module's build file probably needs the utilcode dependency too. A new FileUtils is also being added under `com.tencent.cloud.iov.util`, so this import must stay the Blankj one. To test, compile the module, then run photo selection through SelectPhotoDialog with both the permission grant and the permission denial.